The fields of the playback request object have names that do not match what they carry, which makes the players hard to read and easy to misuse. The field called title actually holds metadata JSON. volume is used as playback speed, durationMs as the start position, and live as a switch that suppresses track-change handling. userAgent and referrer are sent as the playerViewId and integrityCloudId headers. I want every field and constructor parameter named for what it really means. The constructor's parameter order and types must stay exactly as they are, because callers bind by position.

Today the request object stores fifteen values whose names are probably leftovers from some other shape. The readers show the real meanings. VideoPlayer passes durationMs to setMediaItem as the starting point. It passes volume to setPlaybackSpeed, falling back to 1 when the value is not above 0. DashMediaSource and both HLS players parse title as JSON. PlayerListener skips all track reporting while live is set. The Dash source copies userAgent and referrer into the playerViewId and integrityCloudId request headers. The constructor's doc comment even warns that i becomes durationMs and scope becomes mediaId, which is a sign the names already confuse people.

I will rename in place rather than add accessors or reorder parameters. Reordering would silently misbind every positional caller, because many slots share types: several Strings and three booleans. So the order stays ClippedMedia, String, int, String, tracks, String, String, drm config, load state, float, then two booleans, two Strings and a boolean. Only names change. The new names are metaJson, startPositionMs, segmentToken, annotations, offlineKeyJson, loadState, speed, ignoreTrackChanges, playerViewId, integrityCloudId and openUrl. The types and the assignments stay one-to-one, so behaviour is unchanged. The doc comment shrinks to the positional warning.

Every reader has to move with the rename. That covers DashMediaSource, VideoPlayer.setMedia, HlsPlayer, HlsPlayerSource and PlayerListener, and probably other call sites I still need to search for. Some nearby comments still talk about the "title JSON" or "ads loader" and should probably be tidied later. A test should build a request with distinct values in every slot. It should then assert that startPositionMs reaches setMediaItem and that speed reaches setPlaybackSpeed, including the fallback for non-positive values. It should also check that ignoreTrackChanges gates PlayerListener and that the two header values land under playerViewId and integrityCloudId.